In the shop goods list, when an item fails to bind, the exception is silently swallowed. The row keeps whatever a recycled view last showed, and nothing records why. Failed rows should be logged and should not display stale content.

Right now onBindViewHolder in ShopGoodsAdapter wraps the cast, the scId assignment and setData in a try/catch whose catch block is empty. If setData throws partway, or the get on alldataList fails, the holder is left as it was. With recycling, that means the row can show another item's data, and we have no log to debug from. I want to keep the catch, because one bad item still shouldn't break binding for the rest of the list. Inside it I'll log with Log.e, including the position and the exception, and set itemView to INVISIBLE. I'm choosing INVISIBLE rather than GONE so the row keeps its slot and the layout doesn't shift.

Hiding has a consequence: recycled holders would stay hidden. So every bind has to start by setting itemView back to VISIBLE. The same change belongs in StoreDetailTypeAdapter's inner onBindViewHolder. A test should bind a bad item, check the row is invisible and an error is logged, then rebind that holder with a good item and check it is visible again.